The popup layer classes, and some nearby UI code, have small readability problems. There are misspelled identifiers such as `orginView`. `isShowing()` returns odd expressions like `false || true`. The hide path loads the "hidden below" animation into a variable named `slideUp`. None of this changes behaviour, but it misleads readers and makes the code look broken. The wanted outcome is clean, correctly spelled, self-explanatory code that behaves exactly as before.

In EditLayer the two-argument constructor stores its view in a field spelled `orginView`. `init()` checks that field and passes it to `restartDraw` when it is non-null. `isShowing()` returns `false || true` when `popupWindowSelectItem` is not GONE and `false || false` otherwise. Those expressions are just true and false written in a way that makes a reader stop and wonder whether something was meant. The hide branch loads `R.anim.popup_hiden_below` into a local called `slideUp`. That name contradicts the resource name, since the panel slides down out of view.

I'm doing a pure rename-and-simplify pass. I'll rename the field to `originView`, make `isShowing()` return plain `true`/`false`, and rename the local to `slideDown`. I'm deliberately leaving the `popup_hiden_*` resource names alone. Renaming them would touch layouts and anim files for no gain, and they can get their own pass. I also keep the `Boolean` return type and the if-structure so callers see no signature change. Collapsing it to a single comparison would be fine too, but the minimal edit keeps the logic recognisable.

SelectLayer is a near copy of EditLayer, so it gets the same three edits to stay consistent. The same sweep covers `onCreatAlertDialog` to `onCreateAlertDialog` in the Hint variants, where every call site must move with the declaration. It also covers the `disctance` typo and the magic `2` for `OVER_SCROLL_NEVER` in HeadZoomScrollView, plus the redundant cast and parameter name in MeAdapter. No behaviour should change. A test only needs to confirm that `isShowing()` tracks visibility as before, and that the rewrap still happens when a view is supplied.